The referral-reminder close subscriber, like the other API callers, still depends on the old `in.obtelin.c.e.ApiObserver` base class and its `onFailure` hook. Move it to the shared rx2 error observer so all API callbacks handle errors through one consistent, readable base class.

Right now `ReferralRemindCloseSubscriber` extends `ApiObserver<JsonObject>` from `in.obtelin.c.e` and overrides `onFailure(ApiException)` with an empty body, so a failed close leaves the banner shown. The success path hides the banner and records the close. The same pattern shows up in `ReferralRemindCallback`, `EducationPresenter` and `ShareJobDialog`, which are all moving to `app.rx2.ApiErrorObserver` with an `onApiError` hook. Leaving this class on the old base would keep a second, unclearly named observer type alive for one caller.

I change the import and the superclass, and rename the override to `onApiError`. I keep its body empty so the behavior stays the same: an error still leaves the banner visible. The class stays package-private and keeps its fragment field. One thing still needs a look: whether `ApiErrorObserver` makes `onApiError` abstract and protected, and whether it routes errors the same way the old `onFailure` did. A test should check that a successful response hides the banner and that an error leaves it shown.